Three small bugs in our bitmap helper. First, saveBitmap reports success even when the bitmap fails to compress, so callers can believe a file was written when it wasn't. Second, decodeResource leaves the raw resource stream open after decoding. Third, calculatePowerOfTwoSampleSize returns wrong values: 4000 and 1000 gives 2 instead of 4, and 500 and 1000 gives 2 instead of 1. These need to return correct results and release resources.

saveBitmap currently wraps the write in a try, calls bitmap.compress inside a use block on the output stream, flushes, and then returns true no matter what compress said. Only an exception yields false. I want the use block to produce the compress result as its value, flush before returning it, and have the try expression return that. The catch keeps returning false, so exception behavior stays the same. A test should check that a compress that returns false makes saveBitmap return false.

decodeResource opens a raw resource stream and hands it to BitmapFactory.decodeStream but never closes it. Wrapping openRawResource in use fixes the leak without changing the return type or the decode arguments. The stream is closed after the decode, which is fine because decodeStream has fully read what it needs by then.

In calculatePowerOfTwoSampleSize the loop doubles the sample size until width / size is no greater than height. The final check is the bug. It compares width * size with height, which is unrelated to the division the loop uses. That is why 500 and 1000 gives 2, since 500*2 equals 1000, and why an exact fit like 4000 and 1000 is halved to 2. Changing it to width / size == height keeps the loop's result when it lands exactly on height, and halves it otherwise. With that, 4000/1000 gives 4, 1500/1000 gives 1, and 500/1000 gives 1. I'll update the comment to describe this and pin those three cases in a unit test. Callers that relied on the old, larger or smaller sample sizes probably still need a look.